Tapping a member row to remove them is allowed or blocked by a layout flag, not by whether the caller's role lets them manage members. Only a manager should be able to start removing another member. The list should also render its rows through the shared members-list content builder.

Today `TaskListSection.e` loops over `items` itself and emits a `GreetingSpec.row` for each member. A tap queues a `MemberAction` in `taskState`, but only when `compact` is set and the member's id differs from `label`, the caller's own id. So the removal gate depends on `compact`, not on the caller's role held in `note`. Meanwhile `ContentBuilder` kind 0 routes to `UserItemContent`, which still renders invite titles. That is wrong for a member list, so the two paths disagree.

I'll hand the work to `ContentBuilder` kind 0 rather than patch the loop. I pass it a copy of `items`, `entries`, `model`, `label`, `taskState` cast to `ComposeState`, and `note`, leaving the unused slots null, and invoke it through `bc2` on the composer. `UserItemContent` then has to change as well. It should render each entry as a member row. It computes `canManage` from the role through `SettingsScreens.typeKey` and still ignores a tap on the caller's own row. A test should check three things: a manager's tap on another member sets the pending `MemberAction`; a tap on one's own row does nothing; and a role that can't manage never sets it.